In the save-video screen, playback setup and teardown call connection methods whose names (fetchRecords, queryEvents) say nothing about opening or closing the playback stream. Readers can't tell the calls are a pair. The connection API is being renamed to match what each method does, and this presenter must keep compiling and behaving the same.

Right now SaveVideoPresenter, when backPlayMode is non-zero, calls connection.fetchRecords(0, 4, streamPsw, ts, tz, tfPlayer) before tfPlayer.startStream(). On teardown it calls connection.queryEvents(0, 4, tfPlayer) before tfPlayer.stopStream(). The code comment already says these two pair up, but the names hide that. BaseConnection is renaming its abstract methods: fetchRecords becomes openStream and queryEvents becomes closeStream, with the same parameter lists. So the presenter has to switch to the new names, or it stops compiling.

I am keeping the arguments exactly as they are. That covers channel 0, value 4, the stream password, ts, the tz value (raw offset in hours plus 24), and tfPlayer as the frame listener. The null check on connection and the backPlayMode guard stay too. This is a pure rename, so behaviour should not change. Other callers of the old names across the project still need a look. A test should check that saving with a non-zero backPlayMode calls openStream, and later closeStream, on the same connection with matching channel and value.